The BLE task classes decide which incoming messages are device replies by comparing the message type against a bare number 4. Readers cannot tell what 4 means. Each onMessage filter should say plainly that it accepts only characteristic-changed notifications, and the filtering behaviour must stay exactly as it is.

In StartCpuUpdateTask, both onMessage handlers call super.onMessage and then return early unless msg.getType() equals 4. Only after that do they read the payload and bump notifyCount. SendNlsCmdTask, WriteWaitCheckNotifyTask and WriteWaitReceiveResultTask use the same literal. The filter works, but the number hides its meaning: it stands for a characteristic-changed notification. The comments only echo "type 4", and that invites drift if the value is ever typed wrong in one place. The cure is to compare against a named constant on BleMessage, TYPE_CHARACTERISTIC_CHANGED, and to update the comments. Another local literal in each task would just repeat the problem.

The constant must have the value 4, or every task silently stops reacting to notifications. I need to confirm that against wherever BleMessage messages are created. The same clean-up fits checkMode: the builder and factory set it to 0 and 1, and those map to CHECK_MODE_DIRECT_COMPARE and CHECK_MODE_PARSE_DATA. I should check that those values line up too.

Behaviour is meant to stay identical. A test should still pin two things down. A characteristic-changed message should advance notifyCount and complete the task. A message of any other type should reach only the base handler.